The uni-app mini-program event handler in ImControl is hard to read. Its lambda parameters are named `s` and `s2`. The JSON topic id lives in a variable called `topic_id0`. The activity class used to relaunch the app is held in a variable misleadingly called `packageName`. Anyone tracing which mini-program an activity is started under, or which event string is being matched, has to decode these names first. The wanted outcome is that the callback and its locals say what they hold, with no change at all in which events are handled, what extras are passed, or which activities open.

The event callback registered through `DCUniMPSDK.getInstance().setOnUniMPEventCallBack` receives four arguments today: `s`, `s2`, `pDataString` and `mUniMPJSCallback`. From how they are used, `s` is the mini-program id. It is passed as the first argument to every `startActivityForUniMPTask` call. `s2` is the event name. It is logged as "event=" and drives the `when` over strings such as "unimp-inquiry-history" and "unimp-inquiry-detail". The names hide this. A reader has to work out from usage that one is an app id and the other an event, and the two are easy to mix up.

The fix is to rename within the lambda only. I will call `s` `appid` and `s2` `event`, and update every branch that references them. That covers the event log, the `when` subject, and each `startActivityForUniMPTask(s, intent)` in the history, detail, report and AI-inquiry branches. The name `appid` matches what the related handler in another ImControl file already passes to `startActivityForUniMPTask`, so the two read alike. I am not restructuring the `when`, not extracting the repeated Intent-building into a helper, and not reworking the branches. That would be a behavioural refactor and would mix meaning changes into a change that should be a pure rename.

In the inquiry-detail branch, `topic_id0` holds the result of `optString("topicId")`. The trailing zero suggests a duplicate that no longer exists, and the snake case clashes with the surrounding Kotlin locals. I will rename it `topicId`. The value still goes into the "topic_id" extra in both the type "4" path and the else path. The intent extra keys themselves must stay exactly as they are, because the target activities read them by those strings. The redundant `.toString()` on an already-String value is harmless, and I leave it alone to keep this purely a rename.

In the "Chating_Click_Out" branch, a variable named `packageName` actually holds `activity!!.javaClass`. That is a Class, not a package name, and it can be confused with the Context property of the same name. I will rename it `activityClass` and pass it to `Intent(activity, activityClass)`. The action, category and flags that follow stay untouched.

The risk in a rename like this is shadowing or a missed reference. `event` and `appid` are new names within the lambda, so I need to check that nothing else in the enclosing scope uses them in a way the lambda relied on. I also need to check that no branch lower in the `when`, beyond the parts I edit, still mentions `s` or `s2`. The compiler will flag any leftover reference, because the old names cease to exist. The same kind of cleanup is going into the other ImControl file (`p0`/`p1`, `intent2`), into CRMUniControl (`i`/`o`, `p`) and into UniAppUtil (`downloadListener1`). Those should be done alongside so the naming is consistent across the uni-app integration.

Since behaviour must not change, tests should pin down the observable effects per event. For each handled event string, the expected activity class name is launched through `startActivityForUniMPTask` under the same app id the callback received. The "topic_id", "archive_id", "order_no", "channel_id" and "ai_id" extras carry the same values as before. Type "4" in the detail payload still routes to DoctorQuicklyInquiryRecordAty and other types to InquiryDocDetailsAty. Beyond that, a clean compile is the main check.